When creating a new patient, the progress dialog stays on screen for good if the server replies with anything other than "ok" or "fail", or if the reply cannot be parsed. Any such outcome should be reported as a failure so the dialog closes and the user can go on.

Right now the worker thread in AddNewPatientActivity parses the reply into createPatientReturn. It posts message 17 when getErr() equals "ok" and message 18 when it equals "fail". Any other err value posts nothing, so the progress dialog is left showing. If the parser returns null, or getErr() is null, the thread probably throws before any message goes out, and the dialog hangs the same way. I could add more recognised err strings, but that would still leave gaps. Instead I make the success test null-safe: createPatientReturn is non-null and "ok".equalsIgnoreCase(getErr()). Everything else falls through to an else that posts 18.

Codes 17 and 18 must still match the handler cases, and I update the comment to describe the new behaviour. ChangePasswordActivity has the same pattern with codes 35 and 36 and gets the same treatment. Tests should check that "ok" leads to 17, and that "fail", an unknown err, a null err and a null parse result all lead to 18.